A card field that contains a line break, such as delivery notes typed as "door", newline, "guard", reaches the far side as two fields. It should arrive as one field with what was typed. Also, calling the long positional auth() with nulls, including no currency, should still succeed.

Today addReqParam joins name|value pairs with FIELD_DELI, which is "\r\n", and copies the value unchanged. A CR/LF inside delivery_info therefore ends the field early, and the parser reads "guard" as a line of its own. I plan to fix this once, in addReqParam, so every parameter gets it rather than one field at a time. CR and LF each become a space. Dropping them would glue the words together, and I don't know that the far parser understands any escape. So "door\r\nguard" becomes "door  guard" with two spaces, and the test asserts that exact string comes back in resTable.

The positional auth() with most arguments null currently breaks. addCardParameter calls toUpperCase() on a null currency, and the issacweb_data check calls equals() on a value that is probably null when unset. I will guard both. The new test passes nulls and expects success with currency still "410". Separately, sendMessage should clear response_code before each request and stop overwriting the shared reqTimeout. RulesTest covers the stale response code.